When a signed-in user opens the profile tab, their unfinished bookings are not loaded together with the other profile data. A saved booking therefore can't be found there and resumed. The profile tab should load that list along with the upcoming, profile, pending and loyalty data.

Today initData in ProfileFragment runs the upcoming, profile, pending-reservation and loyalty-level requests. The last of these is profilePresenter.getLoyaltyLevel(). The comment above the call says it fires four loads and needs the presenters and adapters to exist first. The unfinished-bookings section is never set up from this path, so the list that resumes a saved booking never appears. I'll call setupUnfinishFragment at the end of initData, right after the loyalty request. That way it follows the same order the comment relies on, after the presenters and adapters are built. I'll update the comment to say five loads.

setupUnfinishFragment probably needs accessToken or loginResponse, which are read just before initData. Whether it handles a guest with no token still needs a look. The test should pin down the whole flow. A user signs in from the profile tab with demo credentials, sees the backend's pending transaction in the unfinished list, taps "Book", and lands on the personal-details screen of BookingActivity. This replaces the old test, which built the intent by hand.